The Facebook contact screen keeps its text-change listener in a field with a misspelled name, textWacther. The misspelling makes the code harder to read and search. Rename it to the correctly spelled name with no change in behaviour, as part of a wider spelling cleanup across the project.

In FacebookContactActivity, a TextWatcher stored in a final field called textWacther is attached to mTextBox during setup. Its onTextChanged sets the box's adapter. The name is just a typo: a grep for "textWatcher" misses it, and it shows up whenever someone reads the setup code. Other classes are getting the same kind of spelling fixes: the firends list in Friends, intiUI and lanuchFbIntent in the launcher, CONTACT_TRITTER_ID, and indexx in the view. So this file should match them.

I will rename both the field declaration and the one addTextChangedListener call. The field looks like package-private, so other classes in the package could reference it. ContactActivity or another subclass might use the old name, and that still needs a check before I finish. A clean build is the real test here. Behaviour is unchanged: the same listener is still registered on mTextBox.